The shared `SharedCodec` instance is held as a static field on `ScriptStreamHelper`, a class whose name does not match the animation-script state it serves. The codec should live on the class that owns that state, and every loader that assigns it should follow, so the code reads coherently and stays consistent.

In both initialization paths of `ClientLoader`, the loader builds a new `SharedCodec` from `client.gameConfig`, `Language.currentLanguage` and `ConfigCache.configStore`, and stores it in `ScriptStreamHelper.sharedCodec`. It does this right after setting `PlatformSettings.definitionCache3` and before `StringPair.definitionTable`. The field is moving to `ScriptAnimationState`, so both assignments need to point at `ScriptAnimationState.sharedCodec`. If I miss either one, the build breaks, or one path leaves the new field null. I am keeping the constructor arguments and the order of initialization exactly as they are.

The rename only works if the other half happens too. The field has to be declared on `ScriptAnimationState` and removed from `ScriptStreamHelper`, and every reader of the old field has to switch over. I still need to search the project for those readers rather than assume I know where they are. A test should check that after each loader path runs, `ScriptAnimationState.sharedCodec` is non-null and built with the current language.